The coin store pairs the prices from Google Play with the wrong packs, and it can crash. Each pack takes its price from the billing response by position, so if Play returns products in a different order, or fewer of them, the packs show the wrong prices or the screen fails. Remove-ads purchases are also recognised by a slot number instead of their own product. Each pack should show its own price, and fall back to the bundled price when Play has no details for it. Remove Ads should be identified reliably. The screen should keep working with the updated preferences, ads and dialog APIs.

Right now the coin list is built by walking `purchaseHelper.coinProductIds` alongside the bundled JSON array. For each index it takes the price and the `ProductDetails` from `skuDetailsList.get(i)`. The only guard is `skuDetailsFailed`, which covers a null or empty list and then uses the JSON prices everywhere. The existing comment already admits the problem. A billing list that is non-empty but shorter than the product array throws `IndexOutOfBoundsException`, and the `catch` around this block does not handle it. Nothing guarantees that Play returns details in the order we asked for them. So even when the list is complete, pack i can end up showing pack j's price and holding pack j's details for checkout.

The root cause is that position is used as identity. The fix is to look up each pack's details by product id. I'll add a small helper that scans the list for a `ProductDetails` whose `getProductId()` equals the pack's id, and returns null if there is no list or no match. Each row then uses the formatted price from the matched details, or the JSON price when the match is null. The matched details, or null, go into the `PendingPurchase`. This replaces the all-or-nothing `skuDetailsFailed` flag with a decision per product. I prefer that to sorting the list or padding it to the right length. Sorting still assumes the response has exactly the expected set. Padding keeps the fragile index coupling. A linear scan over a handful of products costs nothing.

The edge cases follow from that. A null list and an empty list both give JSON prices and null details everywhere, which matches today's behaviour. A partial list prices the products it contains and leaves the rest on JSON. Extra or unknown products in the list are ignored. The `claimPosition` row still shows "Claim". The JSON array still has to hold at least `coinProductIds.length` entries, and a short one still throws `JSONException`, which is caught. I'll rewrite the comment to say exactly this.

The purchase callback has the same positional assumption. It decides `isItRemoveAds` by comparing against `coinProductIds[2]`. I'll compare against a dedicated remove-ads product id on the purchase helper instead, and I need to confirm the helper exposes that field with the right value. The rest of that path stays as it is: the price-times-quantity timestamp math with its widening to long, and granting the flag and the reward list to `MiniGameDialog`.

Several call sites here also have to follow renames made elsewhere. In both the owned and the updated paths, `setFlagK`, `recordProgressM` and `getProgressM` become `setAdsRemoved`, `recordAchievement13Progress` and `getAchievement13Count`, in line with how `SpecialOfferDialog` now uses them. The `CollectListener` overrides on `FreeCoinDialog` become `onComplete`. The ad call in `onCreate` becomes `getAdHelperInstance().showInterstitial(null)`. I still need to check that passing null as the callback is acceptable there.

Tests should pin down the matching. A reversed billing list must still give every pack its own price and details. A list missing one product must show the JSON price and null details for that pack only, without throwing. Null and empty lists must fall back entirely to JSON. The claim row must read "Claim" whatever billing returns. A purchase of the remove-ads product must set the ads-removed flag, while a purchase of the product at the old index 2 must not, unless it is that product.